UpdateTask.execute is harder to read than it needs to be. A `String str` is declared at the top of the method only so it can hold `manager.packageName` briefly in one switch branch, and the RemoteException is named `e2`. This is part of a wider cleanup of unclear local and parameter names across the update code. Behaviour must stay exactly the same.

Right now `execute` declares `str` outside the try block. In the `kind == 1` branch it assigns `manager.packageName` to it and passes it straight to `service.completeUpdate` along with the bundle and a new `CompleteUpdateCallback`. The variable has no other use. The default branch already passes `manager.packageName` inline to `requestUpdateInfo`, so the two branches are written differently for no reason. I will drop `str` and pass `manager.packageName` directly, which makes both branches match. I considered keeping a named local such as `packageName`, but that would shadow the class's own `packageName`, which the default branch and the catch block already use. Inlining avoids that confusion.

The catch variable `e2` becomes `e`. The catch block keeps the same logging call with the `completeUpdate(%s)` / `requestUpdateInfo(%s)` choice on `this.kind == 1`, and it still wraps the exception in a RuntimeException for `taskSource`. The companion files get the same kind of renaming. Since nothing changes at runtime, the existing tests should still pass. One test worth pinning down is that `kind == 1` calls `completeUpdate` with the manager's package name, and that a RemoteException ends up as a RuntimeException on the task.